Submitting the contact-us form crashes or fails when the server answers with 204 No Content. A 204 is meant to count as success. The app should treat it as a successful submission even though no body arrives, instead of erroring out on the empty response.

In onSuccess, the handler turns responseBody into a String with new String(responseBody, "UTF-8"), parses it with Gson into responseObject, and then branches on the status code. For a 204 there is no body, so responseBody may be null and the String constructor throws. Even if the body comes through empty, Gson.fromJson on an empty string probably returns null. Then responseObject.getMessage() in the 204 branch throws a NullPointerException. Either way the caller never gets the success callback.

I'll map a null body to an empty string before parsing. In the 204 branch I'll pass a null message when responseObject is null, while still reporting true. I'm leaving the 200 and other-status branches as they are, because those are expected to carry a JSON body. A test should feed onSuccess a 204 with a null body and with an empty body, and check that onWebResult(true, null) fires without throwing.